The per-torrent peer figures that the details tab and the list status line show ("2/9", "3/10 peers") are stored and passed around as "speed limits" (a download limit and an upload limit). They are really connected peers and total peers. The naming misleads anyone reading or extending the code. Make the names say what the values are, with no change to what users see.

In the manager, updatePeerCounts already has the right name. Its parameters, upLimit and downLimit, still sound like limits, though. For every list that holds the torrent id (all, downloading, seeding, complete, active, inactive), it calls setSpeedLimits on that list's DownloadInfo. That setter stores downloadLimit and uploadLimit. The details tab reads them back through getDownloadLimit and getUploadLimit as "peers", and the adapter's downloading status does the same. Nothing in this path limits speed, so the naming is simply wrong.

I'll rename the setter, the two fields and the two getters in DownloadInfo to peer-count terms: setPeerCounts, connectedPeersCount, peersCount, getConnectedPeersCount and getPeersCount. Then I'll update every caller: the six calls in updatePeerCounts, DetailsTabActivity.updateDetails, the DownloadInfoAdapter status text and its comment, the DownloadInfo class comment, and the tests.

The behaviour must stay exactly the same. The first argument is still the connected count and the second is the total. A negative value in either one still leaves both counts unchanged. Renaming updatePeerCounts' own parameters would also read better, but the calls pass them straight through in the same order, so that is optional. The existing tests should then only need the new names. One already pins that a negative call is ignored and a later valid call lands, giving peersCount 9. The other pins that the details tab still renders "2/9".